Every override in ExifOrientationParser carries a trailing comment naming the interface, such as "// com.bumptech.glide.load.ImageHeaderParser". Several other classes in the project carry the same kind of comment, some reading "unnamed.…". These comments add nothing to the @Override annotation. They go stale or mislead, and they clutter the code. They should go, with behaviour left unchanged.

ExifOrientationParser implements ImageHeaderParser. Its two getType overloads return ImageType.UNKNOWN. The InputStream getOrientation reads TAG_ORIENTATION through ExifInterface, defaulting to 1. The ByteBuffer overload wraps the buffer with ByteBufferUtil.toStream and delegates to the stream overload. Each of these carries @Override followed by a line comment naming the supertype. The annotation already makes the compiler check that a supertype method exists, so the comment is pure noise. In other files the same pattern names a nonsense package like "unnamed.ModelLoader", which is worse than noise. I'm removing the trailing comment and keeping the bare @Override. I'm not deleting the annotation, because it is what guards against signature drift.

The same cleanup applies across the other classes in the project that use this pattern. These include JsStorageGetAction, GifBitmapTransformation, LocalMsgsListenerProxy, AudioRecordTask and ObjectModelLoader with its nested fetcher and factory. I'm doing them together so the style stays consistent. Method bodies, the @NonNull annotations and signatures stay as they are. Nothing here needs a new test. The existing build and tests compiling unchanged is the check that every @Override still resolves.